Image uploads from the publish screen, and from the other upload screens, always go to the storage SDK's default upload zone. There is no way to point them at a different upload host and port. This matters for self-hosted or regional deployments. The screens should also use the readable library calls consistently.

This activity builds its UploadManager with the no-argument constructor, so every per-image upload goes to the SDK's default zone. The same happens in NewDynamicActivity, AddCardsActivity and UserInfoActivity. I want one shared configuration in a constants interface that these activities can see. It reads the upload host:port from a system property, defaults to the standard host, and builds a Configuration with that zone and port. Every screen then passes UPLOAD_CONFIG when it builds its manager. I prefer this to configuring each screen separately because the endpoint then lives in exactly one place.

The property value is split on ':' and parsed as an int. A malformed value, such as one with no port, would therefore probably fail as soon as the interface is loaded. That is worth noting. In this file I also switch ButterKnife.a to ButterKnife.inject, and the other screens get the same fix where the names are unclear.

A test should check that the upload goes to the configured host and port, and to the default when the property is unset.